LoginController reads the outcome of `loginOther` through `HttpResult` accessors named `a()`, `b()`, `c()`, `d()` and `e()`. Nothing in those names says which one is the success flag, the parsed result, the status code, the exception or the raw body, so the login branch is hard to follow and easy to get wrong. The `HttpResult` accessors now have descriptive names across the callers. LoginController should use them too, and it should behave exactly as it does now.

Right now LoginController branches on `response.a()`. When sign is 1 it builds a LoginEvent from `b().getD().getUserinfo()` and posts it. After that it stores the user config and the token. It does not post a LoginEvent on any other sign. On failure it logs `c()`, `d().getMessage()` and `e()` and posts nothing. The comments describe behaviour in terms of these letters. UserService, UserController and ConfigPresenter are moving to `isSuccess()`, `getResult()`, `getStatusCode()`, `getException()` and `getBody()`. This file is one more caller of the same `HttpResult` type, so I map each letter to its name in the same way and update the comments to match.

I could restructure things while I'm here, for example adopting UserService's order of storing before posting, or guarding `getT()` and `getException()` against null. I'm deliberately not doing that. Here the event goes out before the config is saved, and that ordering may matter to subscribers. This task is only about naming, so the order, the `getT().toString()` call and the unguarded `getMessage()` stay as they are.

The risk is getting the mapping wrong, so I need to confirm that `HttpResult` exposes exactly these names. Other callers beyond the files already updated probably still need a look. A test should check two things. On sign 1 the event carries the user info and the token is committed. On failure, the status code, exception message and body are logged and no event is posted.